The Review and Guide screens each create a TextToSpeech engine when they start, but never shut it down. Every time one of these screens is opened and closed, the speech service connection stays open, so connections pile up and leak. Leaving either screen should release its speech engine, and the test suite should verify that this happens.

Right now Review and Guide create a TextToSpeech in their setup, and nothing on the way out calls shutdown. Each new instance opens its own service connection, so every trip through the screen leaves one behind. The natural fix is to override onDestroy in both activities, call tts.shutdown(), and then call super.onDestroy(). I use onDestroy rather than tying it to the quit button or to finish, because the quit click only marks the activity as finishing. Destroy is the lifecycle point that matches the creation in onCreate, and it also covers the system tearing the activity down without the button being used.

For the tests, ReviewTest and GuideTest currently keep only the activity from buildActivity(...).setup().get(). I need to keep the ActivityController in a field so the test can drive destroy. I'll turn quitFinishes into a test that takes the last ShadowTextToSpeech instance, presses quit, and asserts the activity is finishing but the engine is not yet shut down. Then it calls controller.destroy() and asserts isShutdown is true. That pins down that shutdown happens on destroy, not on the click. GuideTest also needs the assertFalse and ShadowTextToSpeech imports.